Every screen that talks to the backend calls a Retrofit service method named `uploadImage`, even though almost none of these requests upload an image. On the category-wise product list, for example, the calls only send plain-text form parts such as the vendor id, user id, category id and page number. The name misleads anyone reading or extending the networking code about what each request does. We want these service methods to have a neutral, accurate name that describes sending a form request. The rename should apply consistently across all activities, and request contents and behaviour must stay exactly as they are.

Right now this product-list activity makes all its network calls the same way. It builds a `HashMap<String, RequestBody>` through `toRequestBody`, passes it to `service1.uploadImage(map1)` or `service2.uploadImage(map2)`, and enqueues the resulting `Call<GetLoginDetail>`. The maps carry only text fields. Each one has the fixed vid literal, and depending on the call it adds `uid`, `category_id` and `page`. Nothing in these requests is an image. The same pattern shows up in the home, profile and order screens, and some of them use other service types such as `ApiServiceProfileDeatil` from `RetroClient`.

The problem is only naming. Probably one interface declared `uploadImage` for a real upload, and that method shape was copied into every other service interface. The name stuck even where it no longer fits. Anyone reading `uploadImage` in a product-list or cart call is likely to look for a file part that isn't there. I'll rename the method to `send` in each service interface and update every call site. That covers the three calls with `map2` that include `uid`, and the `map1` calls for the vendor lookup, the paged listing, the category-and-page listing and the category-only request.

I considered keeping `uploadImage` as a deprecated alias that forwards to `send`. On a Retrofit interface, that means either duplicating the HTTP annotations on two methods or depending on default-method support. Neither is worth it for app-internal code with no outside callers. A clean rename lets the compiler do the checking: any call site I miss fails to build, so nothing can quietly keep the old name. I'll keep each interface's endpoint path and multipart annotations exactly as they are. Only the Java method name changes.

In this file the edge cases are mostly about not touching anything else. The map contents, the vid literal, the enqueue callbacks and the `SpotsDialog` handling around the paged calls all stay as they are. One of the `uid` calls sits inside a nested callback, and that nesting stays too. Beyond this file, every service interface that declares `uploadImage` needs its declaration renamed. I still need to check whether any interface really does send a file part. If one does, that method could reasonably keep a more specific name, but I'd rather rename it for consistency and note it. Several other activities make the same kind of call, and they change in the same pass.

Because this is a rename, the build itself is the main check. A project-wide search for `uploadImage` should come back empty once the work is done. If tests exist around the service interfaces, a MockWebServer test could confirm that `send` still posts to the same path as before with the expected parts. For this screen that means `vid` together with `uid`, `category_id` or `page`, so the rename leaves the wire format unchanged.